HttpTransfer is cluttered with casts that the compiler and IDE flag as redundant: the entries from the parameter iterators and their keys and values are already typed as String, yet each one is cast again. This noise hides the real logic. The warnings should go away while both the multipart form-data output and the query-string output stay exactly as they are today.

In the two loops over the form-data parameters, each element from `iter.next()` is cast to `Map.Entry<String,String>`, and in the second loop the value is cast to `String` as well. The query-string builder casts `param.getKey()` and `param.getValue()` to `String` too. For these to compile without complaint, `iter` must already be declared over `Map.Entry<String,String>` and `param` typed the same way, so every cast is probably a no-op that only produces a redundant-cast warning. The fix is to drop the casts and lean on the generic types already in place. Suppressing the warnings would hide other problems, and retyping the collections is unnecessary because they already carry the right types.

Erased generic casts change nothing at runtime, so the behaviour stays identical. The `_charset_` check, the rule that a field with an empty value produces no part, and the empty-key handling that appends its value raw and breaks out of the loop all stay unchanged. No other file needs to change. A test should run a parameter list through both paths, including an empty value and an empty key, and check that the output is byte-for-byte the same as before.